The forgot-password click handler builds its reset request on top of a set of local reactive helpers: a map operator, a scheduler holder for IO, a main-thread scheduler and an observer wrapper. Other screens are moving to the standard RxJava and RxAndroid types. This handler should use those types too, so all screens share one threading model. Behaviour must stay the same: the request and its mapping run on the IO scheduler, and the callbacks run on the main thread.

Today the handler builds a SingleMap from the request and an ApiResponseMapper, passing an extra trailing argument of 1. It calls subscribeOn with IoScheduler.IO. It then subscribes a local ObserverWrapper, which takes the K1_2 observer and the AndroidSchedulers main-thread scheduler, so results arrive on the main thread. The other click listeners are switching to io.reactivex types, and keeping this file on the local ones would leave two parallel reactive stacks. So I point the imports at io.reactivex's SingleMap, Schedulers and AndroidSchedulers. ConsumerSingleObserver gets imported under the alias ActionPair so the code that builds the observer stays as it is. ActivityHelper and ExceptionUtils now come from helpers and util.

The standard SingleMap takes only the source and the mapper, so the trailing 1 goes away. IoScheduler.IO becomes Schedulers.io(). I could build a standard SingleObserveOn by hand to mirror ObserverWrapper. Calling scheduled.observeOn(mainThread) and subscribing the K1_2 observer directly is simpler, and it matches what the sibling listeners do. The NullPointerException/Throwable catch around subscribe stays as it is. K1_2 and the CallbackForwarder/ForgetPasswordStateHandler pieces probably need a look, to confirm they implement the standard SingleObserver and Consumer interfaces. A test should pin down that the request runs on IO and that the loading, success and error states reach the view model on the main thread, with a type of 0 still only going back.